The track-selection parameters class n240 and its builder call a local helper class, ArrayUtil, for things the ExoPlayer library already provides. These include reading and writing booleans to a Parcel, the SDK level checks, the locale language tag, language-code normalization and the display size. The same helpers are being retired elsewhere in the codebase, so n240 should depend on the library's utility class instead. Parceling must stay exactly as it is, so saved or passed instances still round-trip. The captioning and display-size behaviour must also stay the same.

Right now n240 goes through ArrayUtil for several small jobs. The Parcel constructor uses ArrayUtil.readBoolean for y0, p0, z0 and A0, and writeToParcel uses ArrayUtil.writeBoolean for the same fields. The builder's z(Context) checks ArrayUtil.sdkVersion >= 23 or whether a Looper exists before it asks CaptioningManager for settings. The language tag it stores in r comes from ArrayUtil.getLanguageTag. Elsewhere the builder normalizes each language with ArrayUtil.normalizeLanguageCode, D(Context, boolean) gets the display size from ArrayUtil.getDisplaySize, and y(Context) checks sdkVersion >= 19 before calling z.

The trouble is that ArrayUtil duplicates what com.google.android.exoplayer2.util.Util already offers. Other classes are already moving over: caption style, tracing, seekers, the metadata renderer and others now use Util.SDK_INT, Util.constrainValue, Util.binarySearchFloor, Util.sneakyThrow and similar. ArrayUtil even exposes both SDK_INT and sdkVersion, which shows how the duplication has drifted. Leaving n240 on ArrayUtil would keep the helper alive for one class.

I'll swap each call for the Util version with the same meaning and add the import. Util.readBoolean and Util.writeBoolean replace the Parcel helpers. Util.SDK_INT replaces sdkVersion, and the thresholds of 23 and 19 stay as they are. Util.getLocaleLanguageTag replaces getLanguageTag, Util.normalizeLanguageCode keeps its name, and Util.getCurrentDisplayModeSize replaces getDisplaySize. I could instead have made ArrayUtil forward to Util, but that keeps the extra layer the codebase is trying to drop. I'm also not touching the control flow. The Looper check, the captioning-enabled guard, the value 1088 written to s and the handling of r when the locale is null all stay as they are.

The edge case that matters most is the Parcel format. readBoolean and writeBoolean have to use the same wire encoding as the ArrayUtil pair, probably an int of 0 or 1, or any parcel written before the switch will read back wrong. The read and write order of fields is unchanged, so encoding is the only risk. For the display size, getCurrentDisplayModeSize may behave differently from the old getDisplaySize on some API levels or devices. That needs a look before I treat it as a pure rename, because D passes the result straight into C(x, y, orientationMayChange). The language-tag helper should likewise produce the same form for locales such as those with a script or region.

Other callers of ArrayUtil across the project are being moved in step. Once no references remain, the helper can be deleted, but I still need to check for any callers left over. Nothing in n240's public surface changes.

A test should build an n240 with every boolean field set to a mix of true and false, write it to a Parcel, read it back and assert equality. That pins down the boolean encoding and the field order. A builder test with captioning enabled and a set locale should check that r holds the expected language tag and s is 1088. With captioning disabled, r and s should stay as they were. A test of the language normalization path should check that mixed-case or legacy codes come out the same as before.